The settlement goods-price card does not build cleanly. Its horizontal goods list is set up through an unclearly named layout-manager call, and its listener type does not match the settlement view the screen hands to its cards. The card should scroll horizontally and accept the settlement view as its listener, consistent with the other settlement cards.

Right now the card builds a LinearLayoutManager and calls `b(LinearLayoutManager.HORIZONTAL)` on it. The name is unclear, and it is probably not a method the RecyclerView library exposes, so the horizontal goods strip cannot be configured as written. The intent is plainly orientation, so I use the public `setOrientation`. I keep the hand-written tap detection that always returns false, so scrolling and child clicks still belong to the RecyclerView. The same unclear calls exist in the floor views and the order list adapter, and they need the same treatment with `setOrientation`, `setAutoMeasureEnabled` and `addItemDecoration`.

The listener field and `setListener` take a `SettlementListener`. The screen wires the invoice card, bottom tip and discount card with a `SettlementView`, so I type all of them the same way. That lets the host pass itself uniformly instead of going through a separate interface. The discount card's coupon tap should then call `resubmitSettlement()` rather than `showError()`. Whether anything else still refers to `SettlementListener` needs a look. A test should check that the strip's layout manager is horizontal, and that after `setListener` the card's callbacks reach the view it was given.